The theme typography is reached in several inconsistent ways across the Compose screens: getter-style calls like getCalloutMedium(), a capitalised T2Style object and lowercase t2Style. We want one uniform property-style way to read t2Style text styles everywhere, so screens read alike and drift stops.

Right now InfoRow styles its text with t2Style.getCalloutMedium() and imports getCalloutMedium from the theme package. Other screens read styles as T2Style.bodyBold, or call getT2Style().getBodyBold() and getT2Style().getCalloutRegular(). The cause is that the theme package exposes the same styles in more than one form, probably getter-style functions next to properties. I want every call site to use the lowercase t2Style value with extension properties such as calloutMedium, bodyBold and calloutRegular, since InfoRow already uses the lowercase t2Style value. The other option, keeping the getters, would keep the odd call syntax and the duplicate API.

In InfoRow this means importing calloutMedium in place of getCalloutMedium and writing style = t2Style.calloutMedium. The colour and the weight(1f) modifier stay as they are. Each other screen that imports T2Style, getT2Style or the get* functions has to switch the same way, and the theme file has to provide these properties with the same TextStyle values. A screenshot or style-equality test should confirm the resolved text styles do not change.